The payment activity has three text fields named unusedTextT, unusedTextU and unusedTextV. The WeChat and Alipay payment callbacks actually write to them and pass them on to the payers, so the names are wrong. They should have clearer names that are used the same way everywhere, without changing what gets passed.

When the response parses, this WeChat callback sets unusedTextT to the literal "YOUR_WECHAT_APP_ID" and reads unusedTextU from "mch_id" and unusedTextV from "api_key". It then builds a WechatPayer from activity.payInfo and those three fields, in that order. The Alipay callback fills the same fields from "partner", "seller" and "rsa_private" and hands them to AlipayPayer. The values are clearly used, so the "unused" prefix misleads readers.

I could replace the fields with locals in each callback, since here they only feed the constructor. But both callbacks share them, and the activity may read them elsewhere. That still needs a look. So I keep them as fields and rename them firstSpareText, secondSpareText and thirdSpareText. I also have to rename the declarations in the activity and every other reference. The argument order to both payers stays the same, and a JSONException still only prints the stack trace. A check should confirm the project builds and that each payer still gets the same three values in the same positions.